Screens across the app call the Kotlin scaffold composable, InsetsScaffold, directly from Java screen-content lambdas through its compiler-generated facade, InsetsScaffoldKt. Each of these calls passes a long positional argument list with null and zero placeholders plus raw default and changed bitmasks. That ties every Java caller to the facade's exact shape, so changing the scaffold means editing every screen. The power limitation control units screen and the ventilation bypass options screen should reach the scaffold through one shared Java-facing entry point, with unchanged arguments and unchanged behaviour, like the other screens.

Two branches of ScreenContentLambda32 call InsetsScaffoldKt.InsetsScaffold right now. The first serves the power limitation control units screen. It passes a top-content lambda built from the listener and a body lambda built from the view state and the listener. The second serves the ventilation bypass options screen and feeds the same view state and view object to both lambdas. Both calls pass null for the modifier, 0L for the colours, 805306416 as the changed mask and 509 as the default mask. Both run only when composer.shouldExecute allows it, and otherwise skipToGroupEnd runs.

The problem is not wrong output. Every Java call site is coupled to how the Kotlin facade is generated. A single interop entry point keeps that coupling in one place, and the other screen lambdas are moving to the same ComposeJavaInterop.scaffold. I could hide the long argument list behind a slimmer overload here. I won't. The masks and placeholder slots have to pass through unchanged for defaults to resolve as they do now, so I keep the positional list exactly as it is and swap only the callee. That keeps the change mechanical and easy to check against the other files. In those files, some callers pass 444 or 445 together with a real modifier or a theme colour, and the same rule holds.

The edge case is the masks. The new function has to forward the modifier, the lambdas, the colours, the composer, the changed value and the default mask to InsetsScaffold without reinterpreting them. Otherwise a 0L colour would stop meaning "use the default" at these two screens. The rememberComposableLambda keys and the trackScreen calls stay as they are, so recomposition identity and analytics do not change.

The interop function has to exist with this exact parameter order, and I still need to check that every remaining InsetsScaffoldKt caller in the project is migrated. A test should render both screens through the new path and confirm that the top bar and body appear with the default background. It should also confirm that the skip path still emits no scaffold when shouldExecute returns false.